The list click handlers and adapter overrides in this app still use meaningless parameter names such as arg0, arg1, arg2 and arg3 instead of the names Android's own interfaces give them. In InfoThirdActivity's item click listener, the row index is called arg2 and is used more than twenty times. That makes the branching on itemIsEnd and pageIsEnd, and the choice of which ids go into the intent, hard to follow and easy to get wrong. I want these parameters to carry their conventional names, parent, view, position and id, throughout. Behaviour must not change at all.

In InfoThirdActivity, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, and it is used everywhere. Every access is lists_more.get(arg2) followed by a getter. The handler checks whether the clicked row's itemIsEnd or pageIsEnd equals "1". If it does, it builds an intent to ContentInfoActivity, with item ids when classId is non-null and otherwise page ids when pageId is non-null. If the row's flag equals "0" instead, it takes the row's classId, listId and itemId into pageClassId, pageListId and pageItemId, clears lists_more and resets start to 0. The logic is fine, but a reader has to remember that arg2 is the adapter position to make sense of any of it.

The names carry no meaning, which is the whole problem. AdapterView.OnItemClickListener documents its parameters as parent, view, position and id. So I will rename them to exactly that, rather than inventing something like row or index. Developers who know the framework will recognise those names at once, and they match what BusActivity's listener2 already partly uses.

I considered pulling lists_more.get(position) into a local variable, because the body calls it repeatedly. That would read better, but it is a real restructuring. The "0" branch also calls lists_more.clear(), so I would have to check that nothing after the clear reads through a cached reference in a way that differs from the current code. To keep the change a pure rename with no risk to behaviour, I am leaving every call in place and only swapping arg2 for position. The surrounding expressions, conditions and putExtra keys stay character for character the same.

There is one edge to watch. None of the four new names may shadow anything the anonymous class currently reaches from its enclosing scope, and "id" and "view" are common names. I need to check that InfoThirdActivity has no field or local named position, parent, view or id that the handler body refers to. If it did, the rename would silently rebind it. From what I can see in the handler, it reads only lists_more, pageClassId, pageListId, pageItemId and start besides the parameter, so probably nothing gets shadowed, but I will confirm against the whole file.

The same cleanup applies elsewhere so the codebase stays consistent. ContentInfoActivity's item click listener gets the same treatment. In BusActivity, the first parameter of listener2 becomes parent, and the getItem and getItemId overrides take position. In HomeActivity, the View.OnClickListener callbacks take v, the DialogInterface callbacks take dialog and which, with the arg0.dismiss() call becoming dialog.dismiss(), and the adapter's getItem, getItemId and getView's third parameter are renamed. HomeDataAdapter's click listener also moves to v. In every place I have to make sure each use inside the body is renamed along with the signature, or the build breaks.

Since nothing should behave differently, a test should pin down that behaviour is identical. Clicking a row whose itemIsEnd is "1" and whose classId is set still launches ContentInfoActivity with classId, listId, itemId and itemIsEnd from that row. A row with pageIsEnd "1", no classId and a pageId still sends the page extras. A row with a "0" flag still clears lists_more, resets start to 0 and keeps the clicked row's ids. Beyond that, a clean compile is the main check.